When I edit the reward amounts in the live-room reward settings, the new amounts show on the screen, but they are not saved with the other reward settings. Reopening the amount editor also doesn't reflect what I chose. The amounts should persist, and the editor should reopen with them filled in.

Today, when the amount screen returns, ZBJZanShangSheZhiActivity only formats the list for display by trimming the brackets from List.toString. That gives "8, 10, 50, 100, 200". It never updates jine and never calls postData, so the room record never gets a reward_amount. I'll set jine to TextUtils.join(",", list), with no spaces, because ZanShangJinESheZhiActivity splits on a bare comma without trimming. Reusing the display string would leave a leading space in every field after the first. Then I'll post it the same way as the other settings.

That exposes a second problem. The amount screen's assignViews reads indexes 0 to 5, but a saved string can hold fewer than six entries. Five amounts would overrun the list. I'll pad the list with empty strings up to six. The test should reopen the editor and check that the first field reads "8" and the sixth is blank. It should also check that the room stores "8,10,50,100,200".